The "more options" dialog on the appointments screen can't be recreated by the system, for example after rotation or process restore, and the app can crash. The dialog must survive recreation and still open the screening screen with the current sex, content and time filters.

MyDialog is currently a non-static inner class of FrgAppointments that extends MDialogFragment. The framework rebuilds fragments by reflection through a public no-argument constructor. An inner class has a hidden reference to its enclosing instance, so it can't be built that way, and restoring state probably fails. The fix is to make it a public static nested class. That removes the implicit outer reference. The screen_appointment branch reads sex, contentPosition and timePosition from the outer fragment, so it now has to reach them another way.

I'll get the owning fragment by casting getParentFragment() to FrgAppointments. I prefer this over passing the values in through arguments because the filters can change after the dialog opens, and this reads them at click time. The catch is that getParentFragment() only returns FrgAppointments if the dialog is shown through the child fragment manager. The call site that shows it still needs a look. If it isn't shown that way, the cast yields null or fails. A test should rotate the screen with the dialog open, then tap screen_appointment and check the values passed along.